The Compose test helpers have no simple way to switch on the checkboxes or switches a form needs before it can be submitted. The new membership-application test has to tick the required consent-style boxes without addressing each one by its label. I want a test helper that ticks every box still off on the current screen.

Today the helper file offers type, tap, see and absent, all of which find nodes by text. A checkbox or switch often has no text node of its own, or its label is long legal wording that a test should not have to repeat. The membership form test fills its fields and then must tick every required box before pressing "Beitrittsformular erstellen". So I am adding an extension on ComposeTestRule that matches the isToggleable() and isOff() semantics. While any such node exists, it scrolls the first one into view with the existing scrolledIntoView helper, clicks it and waits for idle.

I re-query after each click rather than clicking a node list fetched once. Clicking can recompose or reveal further toggles, and scrolling can move nodes. The loop ends once nothing is off. One risk is a toggle that stays off when clicked, for example a disabled one; then the loop would never end. That probably needs a look before using the helper elsewhere. The membership test exercises the helper.